The contest course history list shows a monthly total time at the top, but no test checks that this total adds up runs recorded on different days of the same month. A regression that only counts one day, or drops one of the runs, would go unnoticed. I want a test proving that two runs on separate days in one month are both included in the displayed total.

The existing tests in this class build run history with the `run` helper, open the list with `openList`, and check text views such as `tv_category_value` and `search_count`. None of them reads the monthly total time shown in `tvListTotalTime`. I haven't checked how the activity computes that total. It probably groups records by date before summing, and that grouping is exactly where runs on different days could get lost. I'll add a test rather than touch production code. It records two runs for the same runner, each with the helper's value of 12. One starts 12 hours after `DateUtils.getFirstDayOfMonth(NOW)` and the other 36 hours after, so they fall on different days but clearly inside the same month. The test then asserts that the total equals `DataUtils.toTimeFormat(240000L)`.

Using `toTimeFormat` for the expected value keeps the test independent of the exact display format. Hardcoding the string would make the test brittle. Because the total has no direct id lookup I want to rely on, I'll get the screen's binding with `DataBindingUtil.findBinding` on the `toolbar` view, which belongs to the layout's binding. That requires importing `DataBindingUtil`, the generated `ActivityContestCourseHistoryListBinding`, and `DataUtils`. I'm keeping both runs away from month boundaries on purpose, so the test pins only the cross-day summing and not how edge-of-month timestamps are handled.